The subgroups screen file has two compile problems. The preview refers to the palette as AppPalette.LightDefault, which does not match how the palette is actually named. SubgroupRow is private, so no other code in the module, such as a test, can render one row on its own. The file should compile again, with the row reachable from elsewhere in the module.

Today SubgroupRow is a private composable that draws one chat summary row. Its comment says a null lastText gets a placeholder and the badge is skipped when unread is zero or negative. Because it is private, that behaviour can only be checked through the whole SubgroupsContent screen. The preview also wraps its content in XionTheme(palette = AppPalette.LightDefault). The matching message search preview is being switched to AppPalette.lightDefault, so the palette member is probably spelled lightDefault in lower camel case. I'll fix the reference here to match.

I'm making SubgroupRow internal, not public. Internal lets tests in the same module use it without adding it to any outside surface, and HitRow is being widened the same way. SubgroupsEvent is also moving off internal, so I should check that its visibility still works with whatever consumes it. A test should render the row with a null lastText and with unread set to 0, and confirm the placeholder shows and no badge is drawn. A second case with a positive count, such as 4, should show the badge.